When several notifications are shown at once, tapping an older one opens the activity with the data of the most recently posted notification. Each notification should open with its own data, so users land on the content they actually tapped.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification overwrites the "extra_notification" JSON of every earlier notification still on screen. The existing comment even says so. The notifications themselves stay distinct because they are posted with their notification id, but their tap targets all collapse into one.

I'll use data.getNotificationId() as the request code, matching the id the notification is posted under. Reposting the same id still correctly refreshes that notification's extras through FLAG_UPDATE_CURRENT, while different ids keep separate PendingIntents. A random or incrementing request code would also split them, but it would leak stale intents for replaced notifications, so reusing the id is cleaner. I'll update the comment to match. A test should post two notifications with different ids and check that each content intent carries its own payload.